Motor race results now arrive as framework drivers (a Piloto-based type), but the motor ranking rows in the live race detail still expect the old ranking entry type and its own accessors. Binding a race with results therefore breaks and the classification cannot be shown. The rows should read the driver's data again: position, name, team, country flag and country text, and either the time gap or the retirement reason with its detail. The title should still read "estado - fecha". This matters because every race with a loaded classification goes through these rows.

Right now MotorRankingAdapter casts each element of item.getResultados() to RankingEntry. It takes the position label from getTime().getFormatted(), the name from getName(), the team from getTeam().getName() and the country from getCountry(). The gap, penalty and status come from getTime(). The title reads item.estado.nombre and item.fecha straight off the fields. The results lists are now filled with RaceDriver objects, which extend the framework's Piloto, and MotorClassificationAdapter already tests for RaceDriver instead of RankingEntry. So the cast here would probably throw as soon as a race has results. The data also lives under different names now: the result sits in the driver's estadisticas, with puesto, tiempo, abandono and motivo.

I am mapping the old accessors one to one onto the Piloto model. The position comes from getEstadisticas().getPuesto(), the name from getNombre() and the team from getEquipo().getNombre(). The country moves to getPaisUnificado(), both for the flag URL and for the text. The gap becomes getTiempo(), the penalty detail becomes getAbandono(), and the status code used in the switch becomes getMotivo(). For the title I switch to getEstado(), getNombre() and getFecha(). The item type probably exposes these only through getters now, and using them keeps this file consistent with the other adapters.

RaceDriver also offers getResults(), which returns its DriverStats subclass. I am not using it here. Everything this row needs is already on the plain estadisticas, and getResults() has a side effect: when the stored stats are not a DriverStats, it replaces them with a copy. Calling it during a bind would quietly change the model. Reading getEstadisticas() keeps the bind free of side effects. Both RaceDriver constructors set a DriverStats anyway, so the values are the same either way.

The existing branching stays exactly as it is. The gap is used when abandono is empty or motivo is null. In that case a "+ " prefix is added unless item_index is 1 or the trimmed gap already starts with '+'. If there is no gap, " - " is shown. Otherwise the motivo switch picks the status string and the abandono text is appended after a space. A missing paisUnificado still hides the flag image, and the text view then gets that empty value. A null estado still produces " - fecha". Some things are dereferenced without a guard, as they were before. getEquipo() is one, and the RaceDriver parcel constructor leaves equipo unset when the team flag is 0. Another is charAt(0) on a gap that is only whitespace. Both still need a look, but they are separate from this type switch.

The other places that consumed RankingEntry for motor results have to move as well. MotorClassificationAdapter is being switched the same way. The parsers and parcel code that build the results list must produce RaceDriver, and I still need to check that they fill paisUnificado and the estadisticas fields that these rows read.

A test should bind a row holding RaceDriver entries. With puesto "1" and tiempo "12.3" at an item_index other than 1, the gap should read "+ 12.3". A gap that already starts with '+', or item_index 1, should be shown unchanged. A driver with a non-empty abandono and motivo "2" should show the disqualification string followed by a space and the abandono text. An empty paisUnificado should hide the flag. A null estado should give a title of " - " plus the fecha. Alternating rows should still get the white and gray backgrounds.